The budget manager's queries are written against single-letter query-builder methods (a, b, c, d, e) whose meaning is unclear. They probably do not match the named greenDAO API the other managers are moving to. Reading or checking any budget query means guessing whether a call is equals, greater-than, ordering, limit or list. Every budget query should be written with the library's named operations and keep its current meaning: delete by sheet, latest budget, unsynced budgets and latest version. Callers also need to look up a budget by child sheet id under a name of their own, with the same result as the latest-budget lookup.

Each method in the budget manager builds a greenDAO QueryBuilder, but the calls are single letters. The same letter means different things depending on what it is called on. On a Property, a, c and d read as equals, greater-than and less-than. On the builder, b with conditions is an OR, b with a property is a descending order, and a with an integer is a limit. The no-argument calls stand for build, unique, list and build-delete. The sibling member manager has the same problem and is getting the same treatment, so I am aiming for one consistent vocabulary across the managers.

I work out each mapping from context and keep the semantics exactly. deleteBudgetsBySheet matches uid equal to the current user and user_sheet_id equal to the sheet, then deletes in bulk. That becomes buildDelete followed by executeDeleteWithoutDetachingEntities. The second name matters: a bulk delete that does not detach leaves any entities already held in the session cache in place. That is probably what the old chained call did, so I keep it rather than switching to a plain delete that changes cache behaviour.

findLatestBudget keeps its rule. A subSheetId above zero filters on user_sheet_child_id; otherwise it falls back to user_sheet_id equal to getBookId. Status must be greater than -1, results are ordered descending by Updated, the limit is 1, and it ends in build().unique(). The limit matters because unique would fail if more than one row matched. listUnsyncedBudgets keeps uid equal to the user, syncstatus below 9 and the sheet filter, and returns list. The version lookup has two parts. The first is an OR of syncstatus above 0 and below 0, which means any row whose syncstatus is not 0. The second is the sheet filter, a descending order by Updated, a limit of 1 and unique on the builder. When a row is found, its Updated value becomes the version; otherwise the version stays 0.

I am not rewriting these as raw SQL or as a generic helper, even though the repeated sheet filter and order-by-Updated pattern would suggest one. The goal is readability with no change in behaviour. A straight one-to-one translation is the easiest thing to verify and review. I am also adding getBudgetBySheetChildId as a thin alias that delegates to findLatestBudget. Other code probably calls a budget lookup by that name, and delegating keeps a single copy of the fallback rule. I still need to check which callers use it and whether they pass zero or negative ids, since those fall back to the current book.

Other query code needs the same translation. The member manager is one case, and the newer bill and share managers already use named calls. I should search for any remaining single-letter builder calls so that no query is left half-converted.

Tests should pin down the following. Deleting by sheet removes only rows with both the current uid and that sheet id. The latest budget prefers the child sheet id when it is positive, ignores status -1 rows and returns the row with the greatest Updated. The alias returns the same row. Unsynced budgets include syncstatus 8 but not 9. The latest version ignores rows whose syncstatus is 0, picks the greatest Updated among the rest, and returns 0 when none match.